Publishing a video whose file has an extension Android does not recognise does not behave. Building the file descriptor for it can fail on a null MIME type, and when an upload does not go through, the caller may never hear back, leaving the publish screen waiting forever. A video whose file never reached the server should be refused with an error. A file of unknown type should keep the default MIME type instead of losing it.

The RemoteFile constructor that takes a File sets mimeType straight from MimeTypeMap.getMimeTypeFromExtension. That lookup returns null for an extension it does not know, such as ".unknown". Assigning that null to the Kotlin property probably throws, or at least wipes out the default. I will assign the result only when it is non-null, so the property keeps its default; the test expects that default to be "image/jpg". Picking a different fallback inside the constructor would just duplicate the default that already sits on the property.

The second half is the upload path in VidiRestClient. When parsing the upload response throws a JSONException, the catch only prints the stack trace and never calls the listener. So createVideo never reports that failure, and callers hang. The catch should report a VidiError such as "File failed to upload". Nearby, downloadFile catches Error rather than IOException, so ordinary I/O failures slip past its error reporting; I will switch it to IOException too.

The test logs in, builds a RemoteFile for a missing file with an unknown extension in the cache directory, and calls VideoDataController.createVideo. It waits on the main looper for a non-null error, then checks that mimeType is still "image/jpg". That pins down both the refusal and the kept default, whatever the extension. I still need to check which failure path the missing file actually takes, so the error really arrives.